When the copilot config feature toggle is on and an override exists, applying the override's max tokens changes the primary registry's copilot configuration in place. Later lookups, or callers using that registry directly, see the altered value. The override should apply only to the returned copilot and leave the primary registry's data untouched.

Today, when COPILOT_CONFIG_FT is enabled and copilotConfigService returns an override, I take copilotDto.getConfiguration() and call put("max_tokens", ...) on the map inside it. That map is probably the same instance the primary registry holds for this copilot. So the override writes into shared state and leaks into every later reader, including lookups where the toggle is off or the override has since been removed. The fix is to map the Optional to a fresh HashMap copy before putting max tokens into it. The empty case stays as it is: no configuration means no max tokens.

A shallow copy is enough because only a top-level key changes. The rest of the method still needs a look to confirm it uses the copied configuration when building the result, and not the original DTO's map. A test should resolve a copilot with an override and then check that the primary registry's configuration still holds its original max_tokens value, or none.